The parameter screen has three display faults. A restored option value can leave its spinner showing an entry that the option itself did not select. A command with no groups can keep the previous command's groups. The option checkboxes are not styled as small text. Each spinner should match its option, group state should match the current command, and checkboxes should render small and sans-serif.

When a stored value is restored, the code finds the value's index in getStoredValues, clamps it at 0, calls selectIndex, and then moves the spinner to that same index. If the option adjusts or refuses the index, the spinner and the option disagree. I want the spinner to use the index that selectIndex returns. I still need to confirm that selectIndex returns the accepted index and not something else. In the no-group branch, currentGroup becomes -1 and groupActive becomes empty, but groups keeps the old array. Any later code that reads groups would then see stale data, so I set it to null there too.

The checkbox call passes android.R.style.TextAppearance_Small as the style argument of setTypeface. That argument expects a typeface style such as bold or italic, not a style resource, so the small appearance never applies. I apply the text appearance first and then set the sans-serif typeface, so the appearance cannot override the font.

Tests should check that the spinner selection equals the option's selected index after a clamped restore, and that groups is null after switching to a command without groups.